The page indicator dots under the emoji grid do not come out at the size the code describes: each dot should be a small fixed square, half of the 10 dp length. The dot row should stay a thin strip at the bottom, below the grid.

Today each dot gets LinearLayout.LayoutParams of WRAP_CONTENT in both directions. Its size therefore depends on whatever content or background the dot view carries. The comment above already promises something else: 15 px dots at density 3, with 15 px side margins and 30 px top and bottom margins. The margins use half and length, but the size is never set. A drawable with no intrinsic size, or one that is too big, probably makes the dots collapse or swell, and that can push the row up into the grid. I will build the params from half in both directions, so the size comes from the same rounded length as the margins.

Moving the params after half is declared is the only ordering change. The fixed count from adapter.getCount() stays as it is. In the existing test, where the view is laid out at 720 by 600, I'll assert that the dots child's top is below 500. That pins the row under the grid, alongside the pixel check on the drawn dots.